Empty-list fallbacks across the codebase reach directly for the `EmptyList.INSTANCE` singleton instead of the standard Kotlin collections accessor. The empty-list fallbacks in `DispatchFunction2` should come from the standard accessor, consistent with the other files moving the same way, so the code stops depending on that internal type directly.

Today `DispatchFunction2.invoke` handles cases 1 and 2 the same way. It unwraps a `SelveBexResponse2`, and when `getData()` is null or `getVocabPacks()` is null it returns `EmptyList.INSTANCE`. Otherwise it returns the packs list. The behaviour I want is unchanged: an empty, read-only `List`. Only the source of that empty list should change, to `CollectionsKt.emptyList()`, which is the public Kotlin entry point and probably hands back the same singleton anyway.

I'm not touching the branching or the null handling. This is a mechanical substitution across all four return sites in the two cases. The same swap happens in many other classes. Several of them also need a `kotlin.collections.CollectionsKt` import, so I should check this file's imports too. Where a local was declared with the `EmptyList` type it becomes a plain `List`. A test should confirm that a null `data` and a null `vocabPacks` in both cases each yield an empty list.